The settings screen no longer lines up with the settings data model. The model now exposes its values directly, not through the accessor methods the screen still calls, so the screen is out of step with the rest of the project. The screen needs to read the model the way it is now exposed, with no change in what users see. That covers the era-over and vacation-mode handling, the incognito button and timers, the end-of-era dialog text, the partner-account and babysitter rules, and the order of list items.

Today the settings view reads everything through accessor calls on its model: getServerTime, getEraIsOver, getCanActivateIncognito, isInVacationMode(), getIncognitoIsOn, getIncognitoTime, getEndOfEraMessage, getIsFromPartner and getBabysitterVisitCount. These drive the whole refresh path. The tutorial branch shows only log out and starts the one-second timer. When the era is not over, the timer starts and the incognito state is checked. When incognito is on and the remaining time is between 0 and 180 inclusive, the button and the up timer are shown. The list building also uses these values to leave out volume and "other" in vacation mode, to hide the password and email items for partner accounts, and to set up the babysitter badge.

These calls have to change because the model is moving to plain data access. In the same effort the castles view also reads its model through fields, while the boss and barbarian-offer code moves the other way, toward getters. So this is a project-wide alignment of how each entity is accessed, not a new feature. For this screen, the settings entity probably now carries public fields with the same meaning, and the view should read those. I still need to look at the entity to confirm the exact field names and types before I rely on them.

I read the fields directly rather than keeping thin getters on the entity for this one caller. The other views that use these entities are already being moved to whatever each entity now exposes. A compatibility layer would leave two ways to read the same value, and the next refactor would have to clean that up. The mapping is one-to-one, so none of the control flow or conditions in the view need to change.

The names need care. The boolean keeps its "is" prefix as isInVacationMode and only loses the call parentheses. getIsFromPartner maps to isFromPartner, and getEraIsOver maps to eraIsOver. Before I swap any call, I have to check that none of the old getters did more than return a field, such as applying a default, clamping incognitoTime, or handling a null endOfEraMessage. Any such logic would quietly disappear. I also need to check whether the boolean and int fields are primitives. If they are boxed and can be null, a direct read in a condition would unbox and throw where a getter might have returned a default.

Everything else in the view stays as it is. The inclusive 0 to 180 incognito window stays. So does the rule that forces the badge count to 0 when PelriRelV6App.isBabySitter() is true, and so do the THREE_MINUTES split in prepareTimeInfo and the item order. Other readers of the settings entity elsewhere in the project will need the same update, and the build should show me where they are.

A test should pin the visible behaviour so the switch can be shown to be neutral. With eraIsOver set, the end-of-era dialog should carry the model's message. Vacation mode should produce only the realm and language items plus log out. With incognito on, incognitoTime values of -1, 0, 180 and 181 should show and hide the button and up timer at exactly the current bounds. A partner account should lack the password and email items. A babysitter session should show a zero visit badge even when babysitterVisitCount is positive.